Every Robolectric test class for the app repeats the same setup: it starts the backend replacement, points the app at it through the API_CHANGE preference, and stops it afterward. The copies can drift apart and make new tests wordy. That setup should live in one place that all these test classes share.

JoinAppTest, RegistrationTest, ContainerHomeTest and DynamicPagesTest each carry an identical block. They run with RobolectricTestRunner and hold a BackendServer field and a Context field. A @Before method starts the server on port 0, takes the application from RuntimeEnvironment and writes server.url() into ApplicationPreferences under "API_CHANGE". An @After method stops the server. I am moving all of that, including the runner annotation, into an abstract base class that each test extends. A JUnit rule would also work, but the tests read `server` and `ctx` directly. Keeping them as package-private fields on a superclass keeps every test body unchanged.

In JoinAppTest the class then extends the base. I drop the imports that are now unused: Context, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and BackendServer. ApplicationPreferences stays imported because the tests still use it. The other classes keep whatever imports their own bodies still use, for example RuntimeEnvironment in RegistrationTest. The test should be that every existing test still passes with the inherited lifecycle.